The list screens (routes, tracks, waypoints) run their contextual selection bar through a callback typed against the app's own action-mode wrapper and its own menu and menu-item types. The activities and other selection callbacks are moving to the AndroidX AppCompat action mode, so this callback no longer lines up with what the hosting screens create and hold. I want the list selection callback to work directly with the AppCompat action mode and the standard menu types, keeping the same items, ids and enable/disable behaviour, so multi-select on these lists keeps working with the shared action-mode plumbing.

Today ListActionModeCallback overrides onCreateActionMode, onActionItemClicked, onPrepareActionMode and onDestroyActionMode with an ActionMode2 parameter, and onCreateActionMode receives an ActionModeMenu. Every item added with menu.add is cast to ActionModeMenuItem before setShowAsAction(1), and submenus are cast to ActionModeMenu before children are added. The helpers handleSharedItemClick and updateSharedMenuItems take ActionMode2 as well. Which items exist depends on the list type, a bound TripServiceBinder with its ioTypeMask check, and the hasWaypointPhotos resource flag.

The need comes from the hosting side: the list activities now keep an androidx.appcompat.view.ActionMode in their actionMode field, and the other callbacks that hang off it, like TaggedHolder, are switching their overrides to that type. Since this class is an @Override of BaseActionModeCallback, its signatures must match whatever the base declares after the move, otherwise it stops compiling or stops being called. So all four entry points and both helpers move to the AppCompat ActionMode, the created menu becomes Menu, and the casts become MenuItem and Menu.

I am spelling out androidx.appcompat.view.ActionMode fully rather than importing it. The neighbouring files do the same, and there is probably a framework ActionMode or a similarly named type in scope that would make a bare import ambiguous. Keeping the name fully qualified makes it clear at each signature which action mode is meant. I leave the item ids, titles, order and show-as-action value untouched; this is a type migration, not a behaviour change, and the ids are what onActionItemClicked and onPrepareActionMode switch on.

Some spots need a closer look. The code still calls menu.addItem for the move, export and share entries, and casts the edit submenu to MenuItemHolder to reach its item; I need to check that the menu actually passed in by the base callback provides addItem and that its submenus are still MenuItemHolder instances, otherwise those lines will fail to compile or throw at runtime. The conditional items matter too: the start-route and Goto items are only added with a bound service whose mask bits are clear, and item 20 only with the photo flag, so onPrepareActionMode and the click handling must keep tolerating their absence.

Beyond this file, BaseActionModeCallback has to declare the same AppCompat parameter types, including onDestroyActionMode since I call super there, and every caller of handleSharedItemClick and updateSharedMenuItems has to pass the AppCompat mode. The activity-side fields and the refresh/invalidate/setTitle calls in TaggedHolder, ValueHolder2 and WaypointActionCallback are moving together with this, and any other place still referring to ActionMode2 needs a search.

A test should start selection on each list type and assert the created menu contains the expected ids: for routes 1, 14, 202, 3 with children 201, 5, 4, plus 7, 200, 11, 12, and 2 only when a binder is bound with the 0x210 bits clear; for tracks the fixed set; for waypoints 0, 202, 200, submenu 8, 4 to 7, with 20 tied to hasWaypointPhotos and 1 tied to the 0x420 check. It should also confirm that destroying the mode clears selectedFolders and selectedItems.